In the new standard report wizard, the local collection that holds the remaining fields that do appear in the sort specs is named as if it held the unsorted ones. The name says the opposite of what the code does, which misleads anyone reading or changing the field-ordering logic. It should be renamed to match its contents, with behaviour left as it is.

The method gets the sort specs from sortPage.getSortSpecs(). For each non-null spec it looks through remainingFields, and whenever the spec's first element equals a remaining field it adds that field to a Vector called unsortedFields. It then removes every collected element from remainingFields. So the vector actually holds the fields that are sorted, and the name is backwards. The count variable, ufl, is terse and carries the same wrong idea.

I am renaming the vector to sortedRemaining and the count to sortedRemainingCount. Loop bounds, the null check and the equality test all stay the same, so the result is identical. These are locals, so nothing outside the method needs to change. No new test is strictly needed. An existing test of the wizard's field ordering would confirm that the fields used in sort specs are still taken out of remainingFields before the detail model is built.